The training item binding exposes its views only as root, title, description, icon and trainingButton. Code that treats this item as a warning card and looks for warningLayout, warningTitle, warningMessage, warningIcon and warningButton cannot reach them. Those names should work and refer to the same views as the existing fields.

Today TrainingItemBase holds final fields for the root LinearLayout (passed as root0 so it does not clash with the superclass View root), title, description, icon and trainingButton, and assigns them in the constructor. Callers that expect warning-card names have nothing to bind to. I don't want to rename the fields, since other code probably still uses the current names. I also don't want a second binding class, because that would duplicate the inflation logic. So I add five more public final fields and assign each in the same constructor from the same parameters: warningLayout from root0, warningTitle from title, warningMessage from description, warningIcon from icon, and warningButton from trainingButton.

Each new field is a second name for an existing view, so nothing is created or looked up again. The one thing to get right is the pairing, especially that the message maps to description and the layout maps to root0 and not to the superclass root. I'll put a short doc comment on each field saying which view it mirrors. A test should inflate the binding and check that every warning field is the same instance as its partner field.